The raster drawing helpers are hard to use correctly. The rectangle fill and outline calls take their coordinates and sizes in scrambled orders: the fill puts height first and x third, and the outline puts y last. Several method names also say little or clash, such as reset, draw, drawCentered, drawTransparent and drawFaded. Callers such as the skill tracker panel are easy to get wrong and hard to review. I want a consistent, self-describing drawing API with x, y, width, height order, and every caller moved onto it. Every panel, bar, outline, icon and label must still render at exactly the same pixels.

In the skill tracker, every rectangle goes through RasterBase.fillRectangle or RasterBase.drawRectangle. The fill takes (height, y, x, colour, width, alpha), so the main body reads fillRectangle(50, y, -27 + x, 0x3E3628, 144, 200). The outline takes (x, width, height, colour, y). The two orders disagree with each other, and neither matches how anyone thinks about a rectangle. Reading the panel code, I have to decode every argument to know whether 144 is a width or a height. That is exactly how off-by-one and swapped-dimension bugs creep in.

The fix I want is an API whose argument order is always x, y, width, height, then colour, then alpha where it applies. This means the outline helper and the fill helper line up. I could keep the old methods and add wrappers alongside them, but that leaves two orders in the codebase and invites mixing. I would rather rename outright, so the compiler flags every stale call site.

The same reasoning applies to the other vague names. RasterBase.reset becomes clearBuffer, and width and height become bufferWidth and bufferHeight, so they cannot be confused with sprite or panel sizes. Sprite.load becomes loadImage, and Sprite.draw becomes drawSprite. The small font's drawCentered becomes drawCenteredText. The two alpha variants, drawTransparent and drawFaded, both take (x, y, alpha). I fold them into drawWithAlpha, though I should confirm their bodies really match before merging them. In this file, drawRightAligned and icon.drawSprite already read clearly and stay as they are.

The main risk is mechanical: each call has to be reordered without changing a single pixel. For every fill I map the first argument to height, the third to x and the fifth to width. For every outline I move the last argument into the y slot.

Checking a few by hand:
- The tracker's main outline, drawRectangle(x - 27, 145, 50, ..., y), becomes a 145 by 50 outline at (x - 27, y).
- The inset is 147 by 52 at (x - 28, y - 1).
- The hover box sits at 55 + y, with its inset at 54 + y.
- The selector body is 245 by 100 at (-267 + x, 36 + y).

The coloured progress bars need the same care. Each band keeps percentFillXP as its width and 6 as its height at (-23 + x, 39 + y). The fallback branch keeps its 139 by 8 black background and 137 by 6 green fill. The eight black copies of the percentage label plus the white one on top keep their offsets; only the method name changes.

Beyond this file, every caller of the old names has to move in the same change. That includes the frame renderer's buffer clear and backdrop draws, the tile marker overlay's Graphics2D setup, and the popup manager's faded icons. Otherwise the build breaks. A project-wide search for each old name is probably the safest sweep, since anything missed fails to compile.

For tests, I would pin the new fill and outline helpers against known inputs. A fill at a given (x, y, width, height) should touch exactly that region of pixels with the given colour and alpha. An outline should set only the border pixels. Capturing the skill tracker panel's buffer for a fixed x, y and XP state before and after the rename would confirm the output is identical, including the hover box and the bar colour at a band edge such as 86 percent.